On the 4–6 month development-indicators screen, pressing save shows the confirmation, but the average never reaches the patient's record. When the screen is reopened, the previous average is missing. The value should be stored on that patient's row in the current user's patient table, so it shows up again later.

When saving, the screen puts prom6m into the ContentValues and updates the table "pacientes" + id_paciente, matching the row on the same id. The patient rows probably live in a table named after the user, so this name points at a table that likely does not exist, and the update has nothing to write to. The name should be built from id_usuario instead, while the row stays bound to id_paciente through the "id=?" argument. Only the value is bound because SQLite cannot bind a table name. Several other age screens share this pattern and need the same fix, so I will look through all of them rather than patch just this one.

The screen also needs controller306() called right after setTitle in onCreate, the way the other age screens get their own numbered controllers. I still need to check in the parent class what that method sets up.

One edge case stays as it is. If no row matches the id, the update changes nothing and the alert still shows.

A test should register a user and a patient, open this screen and save a value. It should then check the "Promedio guardado" alert and that reopening the screen shows the same "Promedio anterior".